The search-store-URL GraphQL query still depends on our own app support helper to parse responses, and its response data cannot be written back out. The Data type and its nested SearchStoreUrl object give Apollo no way to serialize them, which Apollo's Operation.Data contract expects, and wrapData still takes a generic Operation.Data and casts it. I want this query to work against Apollo's own runtime API, as the other query classes in this package are being moved to. It should parse responses the same way, stay type-checked end to end, and let its data be marshalled back into a response.

Today the query's parse wraps the incoming bytes in an okio Buffer and hands it, together with the query itself and ScalarTypeAdapters.DEFAULT, to AppUtils.parseResponseSource from app.support3. wrapData accepts any Operation.Data? and returns it with an unchecked cast to Data?. Neither Data nor SearchStoreUrl can write itself. OPERATION_DOCUMENT is minified through the minifyQuery alias.

The goal is to drop the app.support3 dependency across the graphql3 queries. StoreInsightsQuery and StorefrontRecommendationsQuery are getting the same treatment, so this class should match them. I'll call Apollo's SimpleOperationResponseParser.parse with the same three arguments, so parsing behaviour should not change. I'll narrow wrapData to take and return Data?, which matches how the sibling queries are now typed. The QueryOperation interface probably declares it that way too, but that still needs a look. The doc comment above wrapData still talks about an unchecked cast and ClassCastException. That no longer describes the method, so I should revisit it. For the document I'll call QueryDocumentMinifier.minify directly, as the siblings now do. The query text itself does not change.

Data overrides marshaller(), which means Operation.Data requires it. Data writes its single field, RESPONSE_FIELDS[0], as an object from searchStoreUrl?.marshaller(), so a null searchStoreUrl writes a null object. SearchStoreUrl gets its own marshaller() that writes in RESPONSE_FIELDS order: __typename and name as strings, then storeId through writeCustom. For storeId I have to cast RESPONSE_FIELDS[2] to ResponseField.CustomTypeField. That cast fails at runtime if the field is declared as a plain string, so I need to confirm it is built as a custom-type field with the right CustomScalarType.

Tests should do four things. Parse a sample response and check that the resulting Data equals one built by hand. Cover a response where searchStoreUrl is null. Marshal a parsed Data and check that __typename, name and storeId come out unchanged. Assert that OPERATION_DOCUMENT keeps the same minified text. The other graphql3 query classes and QueryOperation still need checking for the same wrapData and marshaller changes.